The verification-code request in VerifyCodeClient builds its own dedicated parameter object, separate from the customer parameters the other calls use. That separate object should go away, and the request should use the shared customer parameter type, so there is one model to maintain.

In VerifyCodeClient, the method that requests a code takes a callback and optional httpTagExtras. It builds a VerifyCodeParams, sets the phone from phome, and calls setDomainName("2") when isRegister is true. CustParams is already imported here and appears to carry the same kinds of fields. So the verification-code type seems redundant, and I would rather fold the request onto CustParams than keep two parallel models. I won't add a new class and I won't subclass either.

What needs checking: CustParams must really expose setPhone, setDomainName and whatever this method sets further down, with the same serialized field names. Otherwise the JSON sent to the server changes without anyone noticing. Any other users of VerifyCodeParams elsewhere in the project probably need the same swap before the class and its import can be deleted. A test should pin that the request body for both the register and non-register paths is unchanged, in particular the domain name value "2" when isRegister is true.